The listener that adjusts the navigation drawer for the status and navigation bars reaches straight into NavigationView's and NavigationMenuPresenter's internal fields: its scratch location array, its presenter, and the presenter's header, menu view, default padding and status-bar flag. Those members are not part of the library's usable surface, so this class cannot be built against the Material components as they are. The drawer should still get its top menu padding and its top and bottom inset foregrounds right. If the presenter cannot be reached, it should degrade quietly rather than fail.

Today onGlobalLayout calls getLocationOnScreen into navigationView.tmpLocation and treats a top y of 0 as being behind the status bar. When that state differs from presenter.isBehindStatusBar, it writes the flag. It then works out the menu's top padding itself: paddingTopDefault only when headerLayout has no children and the view is behind the status bar, otherwise 0. It applies that through menuView.setPadding. Every one of those members is internal to the library, which is the whole problem.

Most of this can move onto public ground. I can use a local int[2] for the location instead of the view's scratch array; the small allocation per layout pass is acceptable. The presenter has isBehindStatusBar() and setBehindStatusBar(), and setBehindStatusBar probably applies the same header-aware padding rule itself, so I stop copying that logic. That is worth a look in the library to confirm. The one thing with no public getter is the presenter itself. I read NavigationView's "presenter" field reflectively and return null on any ReflectiveOperationException, the same tolerance the scrim updater gets for setScrimAlpha. Shrinking or renaming could break the field lookup, so the keep rules probably need checking.

On the edge cases: with a null presenter I skip the padding step entirely but still call setDrawTopInsetForeground and the navigation-bar handling, so the insets keep drawing. I keep the compare-before-set guard, because setting padding requests layout and would otherwise re-fire this listener endlessly. A test should pin down three things. A view at screen y 0 flips the presenter to behind-status-bar exactly once. A second layout with the same state does not touch it again. The foreground flags are still set when the presenter lookup fails.